The gun screen's helper names say something different from what the helpers do. The method that refills the magazine and resets the burst counter is named as if it were a visibility callback. The two helpers that show and hide the progress overlay around interstitial ads are named as if they refreshed the main screen and opened the main menu. Dialog type keys are passed as bare strings, and the gun setup repeatedly force-unwraps a model it has already null-checked. I want these names to match what they do, and the bare strings and force-unwraps gone, with behaviour unchanged, so the ad and reload flows are easy to follow.

In the gun fragment, `onHidden()` is an override of an open no-op in `BaseFragment`. The body plays the reset sound and sets `remainingBurstShots` to `max_shot_burst`, falling back to 3. It also sets `bulletsInMagazine` to `magazine_cap`, falling back to 30. Both the badge image click and the `DialogReload` callback call it. The name reads like a lifecycle hook, and it sits close to Fragment's own `onHiddenChanged`. Someone reading the badge listener would not guess that a tap refills the gun. The base helpers have the same problem. `refreshMainScreen()` only calls `MainActivity.showProgress()`, and `showMainMenu()` only calls `dismissProgress()`. Around the info-button interstitial, the code therefore appears to refresh the screen and then open a menu, when it actually shows and dismisses a progress overlay.

My plan is a pure rename in `BaseFragment`. `onHidden` becomes `reload`, `refreshMainScreen` becomes `showProgress`, and `showMainMenu` becomes `dismissProgress`. I then update every caller and override. I prefer renaming to adding well-named wrappers beside the old names, because wrappers would leave two ways to do the same thing. Because `reload` is an `open` method with `override` in subclasses, the compiler will flag any subclass I miss. That covers this fragment, the sci-fi gun fragment, the bomb fragment, and probably other fragments I still need to check. The base class's own interstitial path uses the two progress helpers too, and it needs the same update.

The dialog keys "type_detail", "type_setting" and "reload_gun" get replaced by named constants on `DialogGunDetail` and `DialogReload`. The risk is that a constant's value differs from the literal it replaces. The dialogs probably branch on these strings, so a mismatch would quietly change which layout or reload behaviour appears. Before I swap them in, I need to confirm that `TYPE_DETAIL`, `TYPE_SETTING` and `typeGun` hold exactly the old strings, and likewise the bomb, sci-fi and exit-rate keys used elsewhere.

Inside `gunModel?.let`, the setup reads `shotIntervalMs` and `max_shot_burst` through `gunModel!!` even though `it` is already the non-null model. I'll use `it` there. This removes the force-unwraps and avoids a second read of a mutable property. The sound-loading `openFd(gunModel!!.sound)` needs more care. Switching it to `it.sound` is correct only if that `runCatching` block sits inside the same `let`. `runCatching`'s block takes no parameter, so `it` would bind to the model there. The inner `use { soundPool?.load(it, 0) }` shadows `it` with the file descriptor, which is what it should be. If the block turned out to be outside the `let`, `it` would either not compile or bind to the wrong value, so I'll check the nesting before changing it. The comment above the magazine setup names the refill method, and it should mention `reload()` instead.

Edge cases stay as they are. The first magazine still starts at `magazine_cap / 2` with integer division. The fallbacks to 30 and 3 for a missing model are unchanged. `ClickUtil.isTapBlocked()` and the `DialogReload` guard on `dialog_container` are untouched, and so are the callback wiring of `showBInterstitial` and the paths that open `showGunDetailDialog`. Only the names passed as the dismiss callback change.

For tests, I want `reload()` to pin down that a gun model resets `bulletsInMagazine` to `magazine_cap` and the burst counter to `max_shot_burst`, and that the values are 30 and 3 without a model. Another test should assert that each dialog-type constant equals the string the dialog previously received, so the rename cannot change which dialog variant appears. An interstitial-path check should confirm that progress is shown before the ad and dismissed on the dismiss callback.